The player screen keeps the video source it is currently playing in a field named activeDialog. Its static accessors are called getEpisodeAdapter and setEpisodeAdapter. None of these names fit: the value is a JZDataSource, not a dialog and not an adapter. Meanwhile the class also has a real episodeAdapter, which is a list adapter. Anyone reading the speed, analytics or ad pre-roll code has to work out again what this field holds. Please rename the field and its accessors so they say what they hold, and update every use and comment. Behaviour must not change.

Today PlayerActivity keeps one JZDataSource field, activeDialog, that holds whatever the player should play next. It is assigned defaultAdvert in many places: the no-AD06 path, the non-pre-roll branch, the type 1 and type 0 ad branches, and the new-intent resume branch. The type 2 ad branches assign it fallbackPlayer, which is built from the ad's own URL and name. It is read by setupVideo and changeUrl when the player is set up or switched. applySpeed uses its objects array to store the playback speed. onSeekChanged checks getCurrentUrl before reapplying the speed. reportPlayDuration and the view-fail tracker read its title or URL. Many callbacks read its title for analytics through a static getter, getEpisodeAdapter. The clarity-switch and episode-change paths assign it through setEpisodeAdapter, passing getSourceAdapter's result.

The trouble is purely naming. "Dialog" suggests a UI popup. "EpisodeAdapter" collides with the real episodeAdapter field used in onSeekChanged, where setSelectedIndex is called on it. That method then reads activeDialog a few lines later, so the two names sit side by side and read as related when they are not. The comments that explain the pre-roll logic talk about "the default activeDialog", which is confusing. I want the name to say what the value is: the data source the player is currently using.

I choose currentDataSource for the field, with getCurrentDataSource and setCurrentDataSource for the accessors. One option is to keep the accessor names and rename only the field. That would leave the episode-adapter confusion in every analytics callback, which is where most reads happen. Another option is to inline the static accessors as direct field access. That would be a larger edit to the anonymous callbacks with no benefit for this task, so I keep the accessor shape and only rename it. setCurrentDataSource still returns the assigned value, as before.

Nothing about the semantics moves. The comments that mention activeDialog need the same rename: the applySpeed note on slot 0, the type 2 note saying the field does not point at the new content source yet, the reportPlayDuration doc, the onSeekChanged precondition, and the AD06 pre-roll notes. The existing null handling stays as it is. Guarded reads still check for null. applySpeed, onSeekChanged and one analytics call in the download-link success path still dereference without a check. I am not changing those here, so the rename stays a pure refactor. The accessors are public static, so other classes in the project might call getEpisodeAdapter or setEpisodeAdapter. I still need to search the project before settling on the names and confirm there are no outside callers.

I also have to watch the getSourceAdapter helper that feeds setCurrentDataSource. Its name is misleading in the same way, but renaming it is outside this task. I leave it and keep the argument name in the setter as dataSource.

For testing, this is behaviour-preserving, so the existing checks should simply still pass. A useful pin is that after each ad path the player is set up with the same source as before: defaultAdvert for types 0 and 1 and the no-ad path, and fallbackPlayer for type 2. Another is that applySpeed still writes the speed array into slot 0 of that source's objects, creating the one-element array when objects is null. A compile of the whole project is the main check that no stale references remain.